A looped sound started through SoundManager plays until stopped, but callers have no way to stop it. Nothing identifies the playing stream, and there is no stop call. Callers need to be able to end a specific looping sound when it is no longer wanted, for example an alarm or ringtone.

Right now playLoopedSound looks up the sound id in mSoundPoolMap. It reads the STREAM_RING volume from mAudioManager and calls mSoundPool.play with a loop count of -1, so the sound repeats indefinitely. The method returns void, which throws away the stream id that SoundPool.play hands back. Stopping a SoundPool stream needs that stream id, not the sound id kept in the map, so once a loop starts nobody can end it.

My fix is to have playLoopedSound return the stream id, and to add a small stopSound(streamId) that passes it to mSoundPool.stop. I prefer this to having SoundManager track the last looped stream internally, because several loops could run at once and the caller knows which one it wants to end. SoundPool.play can return 0 on failure, so callers should probably avoid relying on a 0 id. Existing callers that ignore the return value still compile. I'll check whether any caller should now keep the id. A test should confirm that the returned id, when passed to stopSound, halts that loop.